The coroutine entry points in RefreshCoroutine hard-cast the incoming continuation to h3.d_2. When a caller passes an ordinary kotlin.coroutines.Continuation that is not that type, the cast fails and the refresh coroutine throws instead of running. Any standard continuation should be accepted.

Today both `m(scope, continuation)` and `o(continuation)` in RefreshCoroutine do `(h3.d_2) continuation` before handing it to `r(...)` and then invoking `t(d3.o_2.a)`. That works only when the caller already holds an h3.d_2. Anything else that is merely a kotlin.coroutines.Continuation fails with a ClassCastException at the boundary. Probably that is where callers from outside the project's own coroutine machinery come in. The same cast pattern appears in the other coroutine and effect classes, such as BulkWriteCoroutine, TimeoutCoroutine, StateCombiner and DirectorySyncCoroutine, so they all need the same fix.

I plan to cast to the standard Continuation interface and pass it through `h3.d_2.of(...)`. That factory presumably returns the object itself when it already is an h3.d_2 and wraps it otherwise. How it behaves still needs a look. A wrapper must forward resumption and context faithfully, or results will get lost. The alternative of an instanceof check at each call site is worse, because it would repeat the same logic in every class. A test should call `m` and `o` with a plain Continuation and check that the coroutine resumes it with the result. A second test should pass an existing h3.d_2 and check that it is still handled as before.